The dialog manager refers to its dimmer, settings backdrop, click handlers, positions and reflective dialog creation through short names like q_2, q0.d_2, m0.n and t0.b_2. They say nothing about what they are, and callers cannot tell what to pass. Anyone maintaining dialogs has to guess what a field like getColor().d or a method named l means. The manager should be written against the ordinary libGDX types: Table, ClickListener, Vector2, Color's alpha, and libGDX reflection. Its public methods should take ClickListener and Vector2, and dialogs should behave exactly as they do today.

Today the manager keeps three containers, the shared dimmer, the settings backdrop and the open settings panel, typed as com.badlogic.gdx.scenes.scene2d.ui.q_2. Tap handling is an anonymous q0.d_2 whose override is a method called l. Before the show animation the dialog's transparency is zeroed by writing getColor().d. Card pack positions come in as m0.n. Fullscreen dialogs are built by t0.b_2.l(id) inside a catch of t0.e_2. From how each is used, these are a Table, a ClickListener with its clicked callback, the alpha channel, a Vector2, and ClassReflection.newInstance with ReflectionException. The names just don't say so, which makes every edit a guess.

I want to switch straight to the libGDX types rather than add a local alias or wrapper. A wrapper would keep the unclear vocabulary alive and add a layer. The standard names are what any libGDX reader already knows, and other UI code is moving the same way. BasicUIManager and the new widgets already use ClickListener and write getColor().a, so DialogManager should match them.

The risky part is the listener overrides. If the method name does not truly override ClickListener's, the handler compiles as a plain extra method and never fires. The dimmer and the backdrop would then stop reacting to taps without any error. Keeping @Override on clicked and calling super.clicked makes the compiler confirm the match. The dimmer body still checks dialogStack.size > 0 before acting. The backdrop still clears its listeners before adding a new one, so repeated opens do not stack close handlers. The alpha write matters just as much, because the show sequence scales and fades the dialog in and needs it to start fully transparent. Writing the wrong channel would make dialogs pop in at full opacity. setOrigin(1) stays as Align.center, with its comment.

getFullscreen must keep its rule that callers never get null. It should still create an instance lazily per class, cache it in fullscreenDialogs, and rethrow any reflection failure as a RuntimeException. A dialog class without a usable no-arg constructor should fail loudly, as it does now.

The signature changes touch callers. showRecipe now takes a ClickListener, and openCardPackAt and startCardPackOpening take a Vector2. Everything that calls them, plus RecipeDialog and the card pack reward dialog's openAt and startOpening, still needs a look to confirm they take the same types. They probably need the same conversion. I'll add the imports for ClickListener, Vector2, ClassReflection and ReflectionException. I also need to check that any other code reading dimmer, settingsBackdrop or openSettingsPanel still compiles against Table.

For tests, a tap on the dimmer with at least one dialog on the stack should reach the dimmer's handler. A tap on the settings backdrop should close the settings panel, and opening the panel twice should leave one close listener on the backdrop. Right after show starts, the dialog's alpha should be 0 and its scale origin centered. getFullscreen called twice with the same class should return the same instance, and a class that cannot be created should throw a RuntimeException wrapping the reflection error. Card pack openings given a Vector2 should reach the reward dialog with the same position.